The notification list crashes when a notification has no sender, because building the title line assumes a user is always present. Such notifications should show just their header text as the title. Also, on recycled rows, a notification with an image but no second header text can show another notification's leftover description text, which misleads readers and must not happen.

In the bind method of NotificationAdapter, the user from notification.getFrom() is already null-checked before the profile picture is set. A few lines later, though, the title is built by calling user.getFirstName() and user.getLastName() with no check, so a sender-less notification throws a null pointer exception and takes the list down. I'll make the title conditional on user: when it is present, keep the current CommonUtil.getName result followed by a space and getHeaderText1(). When it is null, the title is just getHeaderText1(), with no stray leading space. I'm doing this inline rather than returning early so that the date, detail container and the rest of the row still bind normally.

The second problem comes from view recycling. The detail container becomes visible when there is either an image URL or a second header text, but descriptiontext is only set when getHeaderText2() is non-null. A row that is reused for an image-only notification keeps whatever text the previous binding left behind. Clearing it to an empty string in the missing case fixes that, and I'll update both comments to match. Tests should bind a notification with a null sender and check that the title equals the header text. They should also bind a row with header text 2 and then rebind it with only an image, and check that the description is empty.